On the character creation screen, the menu and next actions are supposed to ignore a tap that arrives too soon after the last important touch, so that one press cannot fire twice. The guard never triggers, so quick repeated taps go through. Taps within 800 ms of the last important touch should be ignored.

Both goToMenuScene and next compute now from System.currentTimeMillis() and return early if Main.instance.lastImportentTouch minus now is greater than 800. Since lastImportentTouch is a past timestamp, that difference is zero or negative, so it is never above 800. The guard never fires, and a rapid second tap plays the haptic effect and runs the rest of the method again. The operands are in the wrong order and the comparison points the wrong way. The elapsed time is now minus lastImportentTouch, and the method should bail out when that is below 800. I fix both methods the same way so they behave alike.

Whether these methods update lastImportentTouch after passing the guard, or some other code does, still needs a look. If nothing updates it, the debounce only counts from whatever last set it. A test should check that a call within 800 ms of the stored timestamp returns without playing the effect, and that a call 800 ms or more after it goes through.